Read-only views of mutable shared flows are built by calling an opaque helper, `ki1.y1_2.a(...)`, all over the codebase. This hides the intent and ties callers to an unclear internal. Each call site should use the standard kotlinx.coroutines read-only shared-flow view. Behaviour must not change.

In the upload branch of `SuspendTask`, when `activity.documentGroup.value` is non-null, the code wraps `group.uploads` with `y1_2.a(...)` and collects the result into `TargetCollector(activity, 8)`. When the group is null, nothing is collected and the block returns `Unit`. The helper's name gives no hint that it only exposes a read-only shared view. The same wrapper shows up in the view models, the push service wrapper and the misc utilities, where the declared types are also opaque, such as `q2_2`, `k2_2` and `l_2`. I'm switching all of them to `asSharedFlow()`: the Kotlin extension here, and `FlowKt.asSharedFlow` from Java.

I'm not inventing a local wrapper, because the standard extension already says exactly what is meant. In this file the change is small. The `y1_2` import goes, the `asSharedFlow` import comes in, and the null check on the group stays as it is. The other modules need their field and return types changed to `MutableSharedFlow`, `SharedFlow` and `Flow` so they still type-check. A test should confirm that uploads emitted after collection starts still reach `TargetCollector`, and that a null group still collects nothing.